In the Firebase handover event code, the local variables holding the network switch type and the handover type have crossed names: the one called handoverType actually holds the network switch type. The values sent are right, but the names invite mistakes. Names should match their contents.

Before scheduling the Firebase work, the method copies two fields from handoverData into locals. The local named handoverType is read from handoverData.networkSwitchType, and handoverNSType is read from handoverData.handoverType. The bundle then puts handoverType under "handover_network_switch_type" and handoverNSType under "handover_type". So the logged keys end up with the right values, but anyone reading or editing this later would reasonably assume handoverType feeds "handover_type". Pairing them by name would silently swap the two parameters in the analytics data.

I rename the locals to networkSwitchType and handoverType, so each matches the handoverData field it copies and the bundle key it fills. I could have swapped the field reads and kept the old names, but handoverNSType would still be unclear, and names that mirror the source fields are easiest to check. Nothing else changes. A test, if any, should confirm each key still carries the same field: "handover_network_switch_type" from networkSwitchType and "handover_type" from handoverType.